The exception used when no sound has been loaded yet is stored in a static field named `no_plahyer`. The name is misspelled and does not follow the usual upper-case style for constants. That makes it awkward to read and to search for, and the class Javadoc repeats the typo. The /ss, /setvol, /rs and /setpitch commands all throw this exception. I want the field renamed to a correctly spelled constant name, with every use and the class documentation updated to match. Nothing should change for players: same message, same rejection when no sound is loaded.

The client entry point keeps a static, final `SimpleCommandExceptionType` built from the text "No sound has been loaded! Use /ps <sound>." Four command handlers check `player == null` and throw this exception before touching any sound: "ss", "setvol", "rs" and "setpitch". The field is called `no_plahyer`, which is a typo of "no player" and is written in lower snake case even though it is a private static final constant. The class Javadoc names the same misspelled field when it describes the rejection behaviour. So the problem is naming only. Nothing about runtime behaviour is wrong.

I will rename it to `NO_PLAYER`. That spells the word correctly and uses the constant case that `VENDOR_ID` already uses nearby. I could instead fix only the spelling to `no_player`, but that keeps the lower-case form, which is out of line with how constants are named in the class. I could also change the message text or turn the repeated null checks into a helper, but neither is asked for here, and either would widen a pure rename into a behaviour change.

The field is private, so it cannot be referenced from outside this class, and nothing elsewhere needs updating. Inside the class I have to update the declaration, all four `throw ... .create()` sites, and the Javadoc line that names the exception. After that I will search the file once more for the old name, so that no stale reference breaks compilation. There is also a second null check, `if (player != null)`, right after the throw in "ss" and "rs". It is redundant, but I am leaving it alone because it is out of scope.

I am not changing behaviour, so any test should confirm that nothing moved. Running each of the four commands before any /ps call should still fail with the same message text and send no confirmation. Once a sound is loaded, the commands should behave as before. A clean compile already proves that every code reference was renamed.